Several small helpers across the code are only pass-throughs to Kotlin's Result.createFailure, under unrelated or misleading names such as w, toResult, logError and failure. logError suggests logging that never happens. Call sites and comments should show plainly that these failures are dropped.

In this click handler, when isEnabled is true, a throw from s2.b_2.Y() is caught and passed to a.a_2.w. That helper only returns kotlin.ResultKt.createFailure(th) and the return value is ignored. So the failure is dropped, yet the comment says it "goes to a.a_2.w", which reads as if something handles it. The same pattern exists under AppUtils.toResult, Helpers.logError and a_2.w. I want every catch to call ResultKt.createFailure directly and every wrapper deleted, rather than keeping one shared wrapper. A single wrapper would still hide what the call does, and the runCatching shape is clearer with the real Kotlin call.

Here I add the kotlin.ResultKt import, switch the catch to call it directly, and reword the comment to say the failure is dropped. Behaviour stays the same. The prefs write still happens first, and the exception still doesn't escape the click. Each former caller across the project needs the same edit before the helpers go, and any other caller of w, toResult or logError still needs checking. A test should show a throwing start leaves the click handler returning normally with "engage" saved.